When a book screen or the book list is closed or torn down (for example on rotation), its ad banner is never destroyed, so banners outlive the screen that showed them. Each screen that shows a banner should destroy it when the screen itself is destroyed, and the tests should check that this happens.

Today the back-key test for Book5 builds the activity with setup() and keeps only the Activity. It checks that back first walks the WebView history and then finishes the book, but it never drives the lifecycle past that point. Nothing checks what becomes of the banner once the screen goes away. The fix belongs in the screens, probably in their destroy path, so the banner is released together with the activity. The tests need to go through the real lifecycle instead of assuming it.

To do that I keep the ActivityController, which means importing org.robolectric.android.controller.ActivityController. After the finish I call pause, stop and destroy, then look in ShadowLog under MobileAds.TAG for a "banner destroy" message. I check the log rather than a flag because the ad calls are already observed through that log; BookListTest's adCalls() works the same way. The book list gets a matching check. It calls recreate() and idles the main looper, since a rotation has to destroy the old banner too. The other screens that host banners still need a look for the same destroy handling.